Tests that open the main screen as a signed-in member get a FileProvider that remembers path roots from whichever test ran earlier in the same Robolectric sandbox. A real app process starts with no cached roots, so these tests can behave differently depending on test order. Each test that opens the main screen should start from the same clean FileProvider state a fresh process would have.

MainSupport saves a login response to preferences and then builds MainActivity with Robolectric, waiting until the nav header shows the member's name. Robolectric reuses its sandbox across tests, so static state survives from one test to the next. FileProvider keeps its parsed path strategies in a static cache keyed by authority. Once an earlier test has filled that cache, a later test reuses those roots and no longer resolves its own configuration the way a new process would. The result depends on test order, which is fragile.

FileProvider has no public way to reset that cache. The simplest fix is to clear it by reflection just before the activity is built. I read the private static field `sCache`, make it accessible, and call clear on the Map. The field name is an internal detail of the androidx library and could change, so I catch ReflectiveOperationException and throw an AssertionError. A library update will then fail loudly instead of quietly skipping the reset. A test should check that two tests sharing files through the main screen pass in either order.